When the cloud answer for one device lists several devices, every device's cached cloud info ends up identical: all carry the last entry's id and status. Each device should keep its own id and cloud status, so devices without cloud service are not shown as having it, and vice versa.

In the onSuccess callback of GetCloudDeviceInfo4Ali, one DeviceCloudInfo is created before the loop over response4Ali.data. Each pass sets the cloud status on that same object, and probably the iotId too, before storing it in the history. So every cached entry points to one shared instance, which the last item overwrites. Moving the construction inside the loop gives each entry its own object. Copying or cloning after the loop would be clumsier than simply building a fresh instance per item. The expireTime staying 0 and the NORMAL/NO_CLOUD split stay as they are.

A test should serve an answer that lists two devices, one with status true and one with false. It should check that GetCloudInfoFromHistory returns the matching iotId and the matching CLOUD_STATUS_NORMAL or CLOUD_STATUS_NO_CLOUD for each. Afterwards it should clear both entries with MayNeedUpdate so later tests start clean.